Across the codebase, view lookups still cast the result of findViewById to the concrete widget type even though the call is generic. The casts are redundant and add noise and lint warnings. The toast helper's view setup should read plainly, with identical behaviour.

In ToastUtil the custom toast inflates gmclibs_layout_custom_toast and then fetches toast_text, toast_type, toast_icon and imageView4. Each result is cast explicitly to TextView, LinearLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Dropping them leaves the declared local types as the only statement of what each view is. If a layout id ever points at the wrong widget class, the failure is still a ClassCastException at the same assignment. So there is no behavioural edge case, provided the project compiles against an API level or support library where the generic signature exists, which is probably already true.

The same cleanup runs through the other classes, such as AgreementDialog, CommonBottomBar2, SplashActivity, AppUtil and PrivacyActivity, along with related redundant numeric casts and boxing, so they stay consistent. A test only needs to confirm the toast still inflates and shows its text and icons unchanged.